The mobile token screen opens without showing its token information step. The activity tells its base class to place fragments in a container that is probably not the content container of the token screen's layout, so the step's fragment never shows up. The screen should show it when opened from home or profile with the saver's CURP and names.

Right now AMSActivityToken's getLayoutId override returns ResourceIds.primaryId, and the comment I'm adding says this value is the container that fragments go into. PermissionBaseActivity probably uses it as the target when it adds TokenFragment or TokenValidationFragment, though I still need to check that. If that id is not a view in the layout this activity inflates, adding the fragment either fails or the fragment goes somewhere that never appears. The layout's real content container is R.id.contentLayout. I'll point the override there and import the app's R class (mx.com.galvovio.landetix.nuevosura.R). A shared constant looks tidier, but it does not match this screen's layout, and the view id is exactly what the base class needs.

I should check whether ResourceIds.primaryId is still used anywhere else before I touch it. A Robolectric test will start AMSActivityToken the way home and profile do, with the CURP and name extras. It will load the token strings into Realm, as the splash does, and check that TokenValidationFragment is shown inside contentLayout with those strings on screen.